The ad-config message classes in app.ads, such as ModeConfig, are built on a homegrown message layer: ProtoMessage, ProtoMessageOrBuilder, ProtoMessageInfo, ProtoBytes and ProtoExtensionRegistry. The other messages and the parser code are moving to the standard protobuf-lite runtime. ModeConfig needs to be on that same runtime so its builder, parsing entry point and default-instance registration all work with the rest of the package.

Right now ModeConfig extends ProtoMessage and implements ProtoMessageOrBuilder. Its schema branch returns a ProtoMessageInfo built from defaultInstance, an empty string and a two-element object array. parseFrom takes ProtoBytes and ProtoExtensionRegistry and delegates to ProtoMessage.parseFrom. The static block registers through ProtoMessage.registerDefaultInstance. Sibling messages such as NamedValue, ItemListMessage, HashConfig and TimeoutConfig are being moved to GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo and ByteString. The parser's putBytes now takes ByteString. If ModeConfig keeps the old types, the package mixes two runtimes and callers passing ByteString into parseFrom won't compile.

I'll do a plain type swap instead of adding an adapter layer. Each old type maps one-to-one onto a lite runtime equivalent, and the message logic stays untouched. That covers the base class, the interface, the message info object, ByteString plus ExtensionRegistry in parseFrom, and the registration call. The mode and bitField fields, getMode, and the byte 1 return stay as they are. Call sites of ModeConfig.parseFrom that still hand in ProtoBytes need a look. So do any ModeConfigBuilder references to the old base class, and I'll probably find them in the files not yet converted. A test should round-trip a ModeConfig through ByteString via parseFrom and check that getMode survives. It should also check that getDefaultInstance returns the registered instance.